The API interface declares nearly every request parameter, and every callback observer, as nullable, even where the request is meaningless without the value: login and registration credentials, password changes, email binding, posting and replying, uploads, follow lists, online-time and bug reports. Callers get no help from the compiler, and null handling leaks into every call site. The declared types should say what each endpoint really requires. Values that must always be present should be non-null. Parameters that can legitimately be absent, such as paging cursors and optional filters, should stay nullable.

Right now almost every method in ParkApi takes `String?` for its `@Param`, `@Tag`, `@FileParam` and `@TitleParam` arguments and `Observer?` for the trailing `mHttpObserver`. Each method returns a `BaseObserver<T>` tied to that observer. Nothing in the signatures separates a required credential from an optional cursor. A call to `login(null, null, null)` compiles just as well as a real one.

The observer is the clearest case. A request whose result has nowhere to go is almost certainly a bug. So I am making `mHttpObserver: Observer` non-null on the methods I am tightening, which is most of them. I am deliberately leaving `followUser` and `cleanDialog` with `Observer?` for now. Their call sites probably need a closer look before I commit to non-null there. Methods this pass does not touch keep whatever they declare today.

For the string parameters I only tighten the ones the endpoint cannot work without. These are username and password on `login` and `register`, and username on `checkName`. They also cover the three password fields on `changePassword`, email on `updateEmail` and `bindEmail`, and every field of `createThread`, `postReply` and `postBbs`, including the tag and title. The rest are `touid`/`do` on `followUser`, `uids` on `updateMyFollows`, `maxtime`/`isOrig` on `getFollowedNews`, tag and file on `uploadAudio`, `cid` on `forward`, `maxtime`/`bbsid` on `getBbsList`, `type` on `cleanDialog`, `start`/`end`/`os` on `getAppOnline`, and `os`/`info` on `reportBug`. Paging and cursor parameters like `p`, `maxtime` on the news and BBS home lists, `showtop` and `keyword` stay nullable. Passing nothing there is a meaningful request. I could have flipped everything to non-null in one sweep, but that would force callers to invent placeholder strings for values that are really optional. That hides intent rather than expressing it.

The edge cases sit at the call sites. For Kotlin callers, anything that currently passes a nullable expression into a tightened parameter stops compiling. The caller then has to resolve the null explicitly, for example with a default, an early return or a `requireNotNull`. Whether any such sites exist still needs a check across the project. I expect most already hold non-null values, since these are credentials and form fields collected from UI. Java callers will still compile. Because these are interface methods with no Kotlin body, probably backed by a dynamic proxy that reads the annotations, I should not count on runtime null checks being inserted. A Java caller passing null would still reach the request-building code. The gain there is mostly documentation plus platform-type warnings.

The annotations and endpoint strings stay as they are, so request construction is unaffected. Only the declared nullability changes, which mostly shows up as Kotlin metadata and nullability annotations on the generated interface. Whatever builds requests from these methods should already cope with non-null strings, because that was always a subset of what it accepted.

For testing, the main thing to pin down is that the whole project compiles against the tighter signatures, with any call site that breaks fixed deliberately rather than by adding `!!`. A small reflection-based test could assert the intended nullability per parameter. For example, `login`'s parameters are all non-nullable `KType`s. `getChatList`'s `page` is still nullable. `followUser`'s and `cleanDialog`'s observers are still nullable. That keeps a later edit from quietly undoing the split between required and optional.